When the IBAN card block recomposes, its restart goes through a separate restart lambda class rather than the shared switch-based lambda that other payment composables use. In that shared lambda, the IBAN card slot (kind 1) is unused and throws an IllegalStateException if invoked. I want the IBAN card block to restart through the shared lambda like the others, re-rendering with the same card state, enabled flag, three callbacks and modifier. The goal is one restart path for these payment blocks, with no dead slot.

Right now `SwitchComposableLambda` dispatches on `kind` in `invoke`, and case 1 does nothing but throw an `IllegalStateException`. The comment above it says no code builds that kind and that `IbanCardBlock` restarts through `IbanBlockRestartLambda`. The other cases, such as `AmountRow` and `ActionButton`, each take the `Composer` from `p1`, touch `p2`, compute `changed` and call their composable with the stored fields. To move the IBAN card block onto this class, kind 1 needs two things. It needs a constructor whose parameter order matches the restart call site in `CardIbanBlocksKt`: `PaymentState`, boolean, three `Function0`s, a `Modifier`, then the `changed` int. It also needs a real case body that calls `CardIbanBlocksKt.IbanCardBlock`.

The class comment warns that each case casts fields to the types its own constructor stored. So the new constructor has to put the card state in `state`, the flag in `enabled`, the callbacks in `onClick`, `onDismiss` and `extra`, and the modifier in `label`. The case 1 body must cast them back in that same order. Storing a `Modifier` in a field named `label` reads oddly, but other kinds reuse fields the same way. The trailing int is not stored. Like the other cases, `changed` is computed through `D0.B_2.u(1)`.

The restart site near line 378 of `CardIbanBlocksKt` switches to constructing `SwitchComposableLambda`. The other site near line 1038 passes eight arguments, so it depends on some other constructor, and I need to check that its overload resolves to the intended kind. A test should force the IBAN card block to recompose and assert that the restart invokes `IbanCardBlock` with the same arguments, with no exception and no mixed-up callbacks.